The search, home page and service info screens each install their own inflater hook so their lists inflate as the support RecyclerView rather than the androidx one the theme substitutes. Any new screen that needs this has to copy it again. These screens should inflate their lists correctly without carrying private inflater workarounds.

Right now SearchGameActivity, HomePageActivityNew and NewServiceInfoActivity each set a LayoutInflater.Factory2 before super.onCreate. That factory turns the "android.support.v7.widget.RecyclerView" tag into a support RecyclerView and hands every other tag to the delegate's createView. The comments explain why: the theme's inflater maps that tag to androidx, but these screens, their fragments and their adapters still use the support class. The same hook is copied three times, and NewServiceInfoActivity's comment says SimpleActivity already does this. I'm putting the mapping in one shared place, so these private copies have to go. An inflater takes only one factory, and setting a second one throws. Leaving them would either crash or fight the shared one.

In NewServiceInfoActivity, onCreate stays and keeps only super.onCreate and ButterKnife.bind. The other two overrides go away completely. Imports such as Context, Bundle or android.view.View are probably unused afterwards and need a check. A test should open each of the three screens, including the home tab fragments and the search fragments. It should confirm each list inflates as the class its adapter expects, with no cast failure and no exception about a factory already being set.